When a full sync runs in stages that the sync service queues for itself, a failure in a stage after the application step is not reported to the user. Tapping Synchronize while the server is unreachable should end with the "Failed to synchronize data" toast, but it does not. Today the service also reports "done with all" between its own stages, as if the sync were already finished. Screens that watch sync state are then misled, and failures late in the sync go unreported. The service should report the sync as done or failed once, after its last self-queued stage.

At the moment QueueService decides that it is idle as soon as its waiting list is empty after onHandleIntent. A sync stage that calls startService for the next stage has not reached onStartCommand yet at that point, so the list looks empty. The service then runs onQueueEmpty and may stop itself. The sync's onQueueEmpty probably publishes the overall "all done" state, the 20 in progress(). That is why the full-sync test expects 20 after every stage: 13, 20, 13, 14, 124, 20, and so on. A failure in a later stage probably lands after the UI has already seen success, or the service has stopped in between, and so no failure toast appears.

The fix belongs in QueueService. When the service starts itself from its own looper thread, it should count that start as waiting from the moment of the call. I want to override startService, mark the intent with a private extra, and keep a counter. onStartCommand decrements the counter when it sees the marked intent. Neither onQueueEmpty nor stopSelf runs while the counter is above zero. I prefer this to having the sync code push the next stage straight into the queue, because the intent keeps going through the normal start path, where the refresh-dropping rule still applies.

That changes what this test file sees, and drive() has to be rewritten. It handles one started intent at a time and waits up to 3000 polls for the count of 20s to rise before taking the next. Once the service stops publishing 20 between its own stages, drive() would wait for a 20 that never arrives and fail with "sync service still busy". The new drive() loops for at most 3000 rounds. In each round it idles the main looper, delivers every pending start meant for AndroidSyncImplementation, records the count of 20s when it delivers each one, and sleeps 10 ms. It finishes once the count rises above the value recorded at the last delivery. Starts the service makes for itself mid-run are therefore delivered while the earlier run is still in progress, which is what the counter relies on. One edge case is that runs starts at Integer.MAX_VALUE, so a drive() call with no start for the sync service uses up all its rounds and fails. That is acceptable, since every caller is expected to trigger a sync.

The full-sync expectation changes to a single 20 at the very end: 13, 13, 14, 124, 13, 11, 21, 13, 13, 20. The comment next to it needs rewording to say that "all" is reported once, after the states the service queued for itself. I also add a test. It enrolls a device, runs a full sync, and opens the main view. It then stops the server, clicks the menu's synchronize item, drives the service, and asserts that ShadowToast's latest text is "Failed to synchronize data". The old QueueServiceTest recorder probably no longer fits how the class is used. Its rules should be checked through a real diagnostic service, and that test is rewritten as well.